The sport data parser crashes with an index-out-of-bounds error when a device sends a frame too short to carry the triaxial accelerometer bytes. Such frames should still be parsed and reported to the listener, with the three axes left at zero.

Right now, after filling in the other fields, the parser always builds xData, yData and zData. Each one joins a low byte from datas[6..8] with a high byte from datas[11..13]. It then sets those values on sportData and calls sportDataListener.onSportDataChange. Nothing checks the array length before reading index 13. A frame that ends earlier throws, and the listener never hears about that frame. Some firmware probably sends these shorter packets.

I'll wrap only the triaxial block in a guard, datas.length > 13. That is exactly the highest index read. When the guard fails, the setters are skipped and the axes keep whatever sportData already holds. The task says that is 0, but I should check the field defaults. I'm not rejecting short frames outright, because the fields parsed earlier are still worth delivering. A test should feed a 13-byte frame and assert that the listener fires with zero axes. A second test should feed a 14-byte frame and check the signed values it produces.